Several UI and print classes carry local names that say nothing about what they hold, such as lalpha, entou, tbj, kjd and check1. Some also keep casts that are no longer needed, for example casting elements of the icon list back to Icon. Other places use the bare numbers 1, 2 and 3 for the phonogram selector. This makes the layout and selector code hard to read and easy to misread. The code should read clearly with descriptive names and no needless casts, and behaviour must stay exactly the same.

In HieroglyphsZoom, the constructor builds a title label named lalpha. That name sounds like an alphabet widget, yet the label only shows the localized titre string above the separator line. In initHieroglyphs, entou holds the insets of hiero, which the comment says come from the etched border. Each label is offset by those insets while icons wrap into rows 40 units apart. The loop also casts GlobalApp.getIconList().get(i) to Icon. That probably means the list is now typed, so the cast is only noise.

I want plain renames, titleLabel and borderInsets, and I want to drop the cast. I won't restructure the layout code, for example by pulling the wrapping logic into a helper, because that would mix a behaviour risk into a readability pass. TransliterationZoom has the identical title block, so it gets the same name to keep the two zoom classes parallel. The same pass covers the other vague names: tbj becomes toolbar, kjd becomes evlelinWindow, check1 becomes wordModeCheck, and the Rectangle2D in DocumentPrint that draws the page border stops being called titre. Comments that mention those names need updating too. The literal selector values 1, 2 and 3 become the UNILITERE, BILITERE and TRILITERE names from IGlobals, assuming those constants hold the same values.

Dropping the cast only compiles if getIconList and getToolBarList return generic lists, and I still need to confirm that. Nothing here should change what is drawn. A quick check should confirm that the hieroglyph labels still land at the same bounds, the zoom titles still render, and the selector still defaults to the uniliteral view.